The leave-feedback screen's view contract does not match what the screen actually receives. Callers sometimes have no feedback item, product name or product image to pass, but the contract requires non-null values. Photos are passed as plain path strings, which cannot carry the richer image data the photo list now uses. The contract should accept what callers really have, so the presenter can call it without forced non-null assertions or conversions.

Today LeaveFeedBackView declares initReviewAnswer, initQuestionAnswer and initCommentQuestionAnswer with a non-null Product.Feedback.FeedbackItem. It declares initQuestion and initReview with non-null name and image strings, and updatePhotosState with List<String>. The presenter probably pulls these from nullable sources, so the strict signatures push nullability handling to the wrong side. I plan to make the feedback item, product name and image nullable, keep productRating as a non-null Int, and switch the photo list to the ImageData type from the reviews delegates package. Keeping strings and mapping them inside the view would drop whatever ImageData adds.

LeaveFeedBackViewState mirrors every one of these signatures, so it changes with the interface, including UpdatePhotosStateCommand. I'm also tightening the related review and question views from List<*> to concrete element types while I'm in this area. The view implementations and presenter still need a look so that nulls are handled, probably by hiding the header or image, rather than crashing. A test should check that a null item or name reaches the view through the view state intact, and that ImageData lists are delivered as passed.